When a user stops a running reply, the text streamed so far stays on screen but is not reliably saved. After leaving or reloading the conversation, the partial answer can be gone or stale. Stopping a generation should keep the partial reply and also save it.

Right now stopGeneration just calls cancel() on the session's generationJob and returns. Cancellation is cooperative, so the generation coroutine is still winding down when the call returns. Whatever persistence the generation path does on normal completion probably doesn't run, or runs before the last streamed chunk lands. The in-memory conversation flow holds the partial reply, but nothing guarantees it reaches storage.

I'll grab the job first and return early if there's none, so stopping with no generation running stays a no-op. Then I'll start a coroutine with launchWithConversationReference. It calls cancelAndJoin on the job and, once the job has fully finished, saves the current value of getConversationFlow. Joining before the save matters, because it captures the final state and not a mid-stream snapshot. Saving inside stopGeneration itself would miss content still being written.

I'm using launchWithConversationReference rather than a bare scope, probably so the conversation stays referenced until the save finishes. The function still doesn't suspend, so callers don't change. I still need to check whether the generation path's own cleanup also saves, which would mean a double write that should at least be harmless. A test should stop mid-stream and assert that the persisted conversation contains the partial reply. It should also check that calling stop when nothing is running does nothing.